The device login service still depends on a client, service interface, token model and token helper, all imported from a package with an unclear name. The rest of the app uses the project's own Retrofit layer and the standard retrofit2 callback types. That split keeps the service out of step with the subscription and activity code, and it probably keeps the module from building cleanly. The login service should authenticate the device through the same shared networking layer as everything else, so that success and failure behave as they do today.

Today authenticateDevice builds its URL from Constants.AUTHENTICATE, the device id, a slash and the encoded BASIC_PASSWORD. It then creates an ApiService from ApiClient.instance() and calls authenticate(url) with a Callback<JsonObject>, using Call, Callback and Response from that unclearly named package. On failure it prints the stack trace and calls checkSubscription. On a non-null body it parses the JSON into AuthResponse and treats only a non-empty token as success. SubscriptionService is already moving to RetrofitExtra.getInstance().create(RetrofitService::class.java), retrofit2 types and Constants.INSTANCE getters, so this service should follow the same pattern rather than keep a second client.

I will point the imports at retrofit2 and at the project's retrofit package. I will read AUTHENTICATE and BASIC_PASSWORD through Constants.INSTANCE, the same way the subscription code does, and keep the URL shape exactly as it is. The authenticate call becomes the generic getApiCallWithUrl, which probably returns Call<JsonObject>, so the callback type stays the same. The body is parsed into the Tocken model. Its token field has to match the existing null and empty check, and I still need to confirm that. I considered keeping a dedicated authenticate method, but the sibling service already uses a generic URL-based call, and adding one-off endpoints would reintroduce the split.

With the TokenManager import gone, I still need to look at whether the success path or the comment about saving the token in TokenManager and under api_token relies on it. The token should probably be stored through SessionManager instead. A test should cover three things: the exact URL string, a response with a non-empty token starting SystemInfoService, and both a null body and a network failure falling back to checkSubscription.